The test comments in the recruitment list tests start with a "J35:" label. That label is an internal reference that means nothing to someone reading the test. Drop it so each comment only says what the test covers. Other files probably carry the same label and should be cleaned the same way.

Two test methods in RecruitmentListActivityTest, publishListAndDelete and reviewApplicantAndHire, have comments that start with "J35:". After the prefix, each comment describes the scenario in plain words. The prefix looks like a tracking or journey code that is not explained anywhere a reader would see it. It ties the comment to some outside numbering scheme and adds nothing to understanding what the test does. I will remove only the prefix and keep the descriptive text exactly as it is, because that text already captures the scenario: publish, list, edit and delete a 替班 post, and review an applicant through to hiring.

Nothing about behaviour changes. The test bodies, the AppRun setup calls and the assertions all stay the same, so no new test is needed and the existing ones should pass unchanged. The same kind of label probably appears in comments in other test files, and I'll sweep those too for consistency. That is safer than rewriting the comments, which could drift from what the tests actually check.